Deep links that should open the "new thread" editor for a forum have no way to start CreateThreadActivity directly; only the thread list can open it, by building the intent itself. A link often names just one thread type, and the editor should open with that type preselected.

Right now CreateThreadActivity is opened by callers that assemble the intent themselves, with IS_CREATE_THREAD, CREATE_THREAD_FORUMENTITY, FORUM_THREAD_TYPE_LIST and FORUM_THREAD_DEFAULT_SUBTYPE. The URL router probably needs the same entry but shouldn't copy those extra keys. So I'm adding a static starter next to the existing one. It takes the forum, its type list and an optional default type, and sets the same extras the thread list uses. The router also checks ThreadDetailActivity's current tid through a new getThreadId, which has to exist alongside this.

There are a few edge cases. When a link carries a single type and no list, I wrap that default in a one-element list so the picker has something to show. When there is no default at all, the subtype extra is null. The trailing boolean mirrors the thread list's call signature, but this screen never reads it, and I document that. A test should check the extras in three cases: a null list with a default, a full list with no default, and both present.